The search background binding still reads the older style-data fields: logo, focusColor and icon. The style object now uses new field names. The slots need to follow the renamed backgroundDrawable, titleColor and iconDrawable values, so that the search background, its focus colour and its icon keep updating when the style data changes.

Right now the executePendingBindings path in BackgroundSearchBinding pulls three observable values off cssData. It pulls logo under mask 0x19, focusColor under 0x1a and icon under 0x1c. Each value is registered to listener slots 0, 1 and 2 through updateRegistration, and a null cssData clears the registration. The style class uses a new naming scheme, and the other bindings that move with it show that. StatusBar and MarqueeTag now read titleColor where they used focusColor. StatusBar reads backgroundDrawable and iconDrawable where it used background and logo. So these three reads have to point at the new fields as well.

I am keeping the local variable names, the dirty masks and the slot numbers as they are, and changing only the field each read uses. That keeps the change small, and the flag bookkeeping for each slot stays correct. Logo maps to backgroundDrawable here, focusColor to titleColor, and icon to iconDrawable. I still need to check that the setters which consume these locals further down fit the new field types. A test should confirm that changing each new field on cssData re-triggers its own slot, and that a null cssData clears all three registrations.